Two drawable-id arrays in Constants have names that say nothing about what they hold. `Imageid0` holds the bundled paste-screen backgrounds, and `imageId` holds the text background textures. The names differ only by case and a trailing zero, so it is easy to pass one where the other is meant. Give both arrays descriptive names and update every use. Behaviour should stay exactly the same: same images, same order, same indexing.

The arrays are defined in Constants, and PasteActivity reads from both. In its background path it decodes `Constants.Imageid0[positionBackground]` twice. The first decode is bounds-only, to get the image size. The second uses the computed `inSampleSize` and produces `bMap`. Separately, the activity builds the text-background strip by handing `Constants.imageId` to `RecyclerTextBgAdapter`. The old names give no hint that one array is backgrounds ("b" + i) and the other is text textures ("btxt" + i). That is the whole problem. The arrays' contents are fine. I'm renaming them to `backgroundIds` and `textBackgroundIds` rather than wrapping them in accessors. That keeps the change purely mechanical, and callers keep using plain index and `length`.

Because these are public static fields, every reference has to move at the same time or the build breaks. In PasteActivity that means the two decodeResource calls and the adapter construction. Elsewhere there are the uses in MainBackgroundFragment (the adapter count and the click decode) and the Javadoc mentions in that fragment and in RecyclerTextBgAdapter. PasteTextBackgroundTest also refers to the array, so it needs the new name. I should also search for any remaining references, including reflection or string uses, which are unlikely. For tests, the existing paste-background test should still pass with the new name. It compares the centre pixel of the picked background against `backgroundIds[1]` and uses `backgroundIds.length` as the first server index, which checks that a pick decodes the matching bundled image and that the server items follow the bundled ones.